When a sync, delete or fetch of list details fails, for example because of a network error or an exception, the app tells the user "Not a valid list or place." or "Not a valid list." That is misleading. The user should instead see a message that the operation did not complete and should be tried again.

In AsyncGetSynchedListOrDelete and AsyncGetRemoteInstanceDetails, doInBackground starts returnValue with a default message. That default is what reaches the user whenever the checks fail or an exception leaves the result array at its starting state. Per the comments, [0] holds the status, [1] the message and [2] the token. The current defaults claim the list or place is invalid, but in practice these paths mostly mean the request or the local write never finished. So the user is blamed for a selection problem that probably isn't theirs.

The fix is small. I'll change each default to describe the operation that failed and ask the user to retry: "The sync or delete did not complete. Please try again." and "The list details could not be fetched. Please try again." I'll keep the status and token defaults as they are. The sibling backup screens need the same wording treatment so the messages stay consistent. A test should force an exception or a null reply and check that message slot [1] holds the new text while the status stays at its error value.